On the older vehicle setup wizard, the dongle page does not show the device model it is handed. Calling setDeviceModel on DongleSetupView should put that model name, for example "OBD-Adapter 2", into a text view on the page. Users going through the legacy wizard need to see which adapter they are setting up. The flow tests should also cover this, since nothing there exercises the legacy page today.

DongleSetupView is built in code, so onFinishInflate does not run. The method that binds its fields is therefore also called by hand from init. It looks up vTextViewDongleId, the link view and others with findViewById, but it never binds vTextViewDongleText. My guess is that setDeviceModel writes into that field, so on a page built in code the call either hits a null view and fails or has no effect, and the model never appears. The clean fix is to look up R.id.textview_dongle_text in the same place as the other fields. It sits right after the dongle id lookup, so it runs before setSerialNumber or the listeners are used, as the existing comment requires. I could add a null guard or a lazy lookup inside setDeviceModel, but that would only hide the unbound field and split binding across two places. I still need to check the exact body of setDeviceModel and confirm the layout really contains textview_dongle_text.

For the test, I add a case to VehicleSetupFlowTest. It builds DongleSetupView straight from screens.activity, calls setDeviceModel("OBD-Adapter 2"), and asserts that one of the page's children is a TextView whose text equals that string. It only checks direct children. If the text view turns out to be nested inside the layout, the check will need to walk deeper. The test also needs the DongleSetupView import.